In StartBtnActivity, the field names `sm` and `hours1` tell a reader nothing. One holds the PreferenceStore instance. The other holds how many whole hours have passed since the splash list was last fetched, and that count decides between the cached list and a fresh fetch. The sibling MainActivity has the same two names and copies the same caching logic. I want both fields renamed so their purpose is clear where they are used, matching the names being adopted elsewhere. Behaviour must not change: the same stored keys, the same six-hour window and the same offline fallback.

The activity gets a PreferenceStore in onCreate and keeps it in `sm`. checkSplashTime formats the current time as "dd-MM-yyyy HH:mm:ss", reads "time_of_get_app_splash" back from the store and parses both values. It then divides the difference by 60 * 60 * 1000 and puts the result in `hours1`. If parsing throws, `hours1` becomes 0. When the value is from 0 up to but not including 6, or when there is no network, loadSplashData reads "splash1_json". Otherwise a fetch runs. Its callback stores the response when SplashApi.isList accepts it, saves the current time in every case, and calls checkSplashTime again.

Nothing here is broken. The problem is only that the names are opaque. `sm` says nothing about holding preferences, and `hours1` hides that it means hours since the last fetch. The condition that controls caching is therefore hard to read. MainActivity has the same fields and the same method bodies, and it is getting `preferenceStore` and `hoursSinceFetch`. I will use exactly those names here so the two copies still read the same.

I thought about pulling the repeated check into a shared helper, since the duplication invites it. That would change structure and is a separate decision, so this stays a rename inside one class. Both fields are private, so every use is in this file: the assignment in onCreate, the read in checkSplashTime, both assignments to the hour count, the condition, the read in loadSplashData, and the two writes in the fetch callback. I still need to check for any other use further down before assuming that list is complete. The stored key strings "splash1_json" and "time_of_get_app_splash" stay as they are, because changing them would orphan data already saved on devices. `diff`, `splashState` and `stateReceived` keep their names.

One edge case is not mine to fix. A missing or unparsable timestamp sets the count to 0, which counts as fresh and loads the cache. That behaviour stays exactly as it is. For testing, the existing behaviour should pin down the following. A timestamp under six hours old loads cached JSON. One at six hours or more with network triggers a fetch. No network always uses the cache. The fetch callback always writes the timestamp key, and writes "splash1_json" only when SplashApi.isList accepts the response. A clean compile shows no reference to the old names remains.